The force-logout handler in the MU09_04 stop screen launches its coroutine on `ugAG5_2.YeCHt` and imports the logger from `app.logging`. That dispatcher name is unclear. Fragments across the app should use the standard IO dispatcher and the shared `logging.AppLogger` consistently, so the code is readable and one logger is used everywhere.

Today, when the DIALOG_ID_FORCE_LOGOUT dialog is confirmed, this fragment calls `lifecycleScope.launch(ugAG5_2.YeCHt)` and, inside a try, sets `sharedViewModel.isLoading.value = true` and calls `sharedViewModel.logout(viewModel.dataRepository)`. It is unclear what `ugAG5_2.YeCHt` resolves to. The logout is blocking work, so I am switching that launch to `Dispatchers.IO` and importing it from kotlinx.coroutines. I am also pointing the logger import at `logging.AppLogger`, the package the sibling fragments now use. Keeping `ugAG5_2` behind a wrapper would only keep the unclear name around.

The body runs off the main thread and assigns `.value` to `isLoading`, which LiveData rejects off the main thread. I still need to confirm what type `isLoading` is. The other screens should get the same replacement so none of them keeps the old import. A test should confirm that after logout, including a failing logout, navigation still goes back to the top screen before login and the loading flag is reset.